The video capture screen can get stuck. If the upload request fails, or the server answers with an error, nothing tells the user and the record button never comes back. If stopping runs when there is no recorder, the "please wait" dialog stays up and cannot be cancelled. A camera permission denied with "don't ask again" makes the screen re-request in a tight loop. Rebuilding the preview leaves the previous recorder running. The screen should always return to a usable state, show a clear error message, and stop asking once the user has said no for good.

The callback for the server request has a try whose catch only prints the stack trace, and `onFailure` is empty. A non-success response leaves `body()` null, so `response.body().string()` throws into that catch. The countdown never starts, and `captureControl` stays hidden from before the call. The user sees a frozen screen with no way to try again. In both failure paths I want to call `refreshUi()`, make `captureControl` visible, and show a toast. For a malformed or failed response I'll use `R.string.error_in_recive_data`, and for a transport failure `R.string.networkError`, so the user can tell the two apart. I'll update the comment on the null-body case to say the record button comes back.

The stop path builds a `ProgressDialog` with `setCancelable(false)` and then calls `cameraRecorder.stop()`. The existing comment already says this throws when the recorder is null, for example after an earlier stop. The catch is empty, so the non-cancellable dialog stays up for good. Adding a null check on the recorder would cover only that one cause. Dismissing the dialog in the catch covers any exception in that block, so I'll do that. Because each call replaces `dialog` with a new instance, an earlier dialog that is still showing would lose its reference and could never be closed. So before creating a new one, I'll dismiss the old one if it is showing.

In `onRequestPermissionsResult` the request repeats whenever the first result is a denial. Once the user picks "don't ask again", the system denies at once with no prompt, so `checkPermission()` loops with nothing the user can do. I'll add a condition: only re-ask when `ActivityCompat.shouldShowRequestPermissionRationale(this, permissions[0])` is true. An empty result array still ends the loop, as it does now. I am deliberately not adding a settings redirect here. The goal is only to stop the loop.

The method that adds a new `GLSurfaceView` assigns a freshly built `CameraRecorder` without releasing the previous one. That probably keeps the camera held and can make the new open fail. I'll release a non-null `cameraRecorder` before building the replacement. The same leak pattern is in the other liveness activities, and they are getting the equivalent release, so the screens stay consistent. It is still worth checking whether this method can run right after stop has already released the recorder and set it to null. The null check makes that case harmless.

Tests should check the following. A failed call and an error response each bring back `captureControl` and show the right toast. Running stop with a null recorder leaves no dialog showing. Two stops in a row leave no orphaned dialog. A permanently denied permission does not trigger another request. Rebuilding the preview twice releases the first recorder exactly once.